The login/registration screen's code is hard to read. Two text views are called `textview1` and `textView2`, and their names say nothing about what they are for. One is the "register" link, whose label changes with the user's role (粮农, 经纪人, 司机). The other is the "forgot password" link. Anyone changing this screen has to look up the layout IDs to tell them apart. The fields should have descriptive names so their purpose is clear in the code. The screen's behavior must not change at all.

Right now `ZhuDengActivity` declares two `TextView` fields, `textview1` and `textView2`. Besides being uninformative, the two names differ only in the case of one letter and the trailing digit. `textview1` is bound to `R.id.bt_siji_zhuce`. It gets its initial text from the "LOGIN" intent extra, and `getData()` overwrites that text based on `roleString` ("1", "2" or "3"). `textView2` is bound to `R.id.t2`, and from how it's used it is probably the forgot-password entry. Both register `this` as their click listener. The screen has no bug. The problem is that the names hide what each view does, which makes the click handling and role logic easy to misread.

I'll rename the fields to `txtRegister` and `txtForget`, using the same prefix style as `btDenglu`, `editUser` and `imgAnimation`. I considered renaming the layout IDs too, since `t2` is just as opaque. That would touch the XML and possibly other references, which widens the change for little gain. So the IDs stay as they are, and only the Java field names change. Every use inside this class needs updating: the declarations, the `findViewById` assignments, the `setText`/`setOnClickListener` calls in initialization, and the three branches in `getData()`. The `onClick` method probably compares view IDs rather than these fields, but I still need to check it for any direct reference to the old names.

The fields are private, so no other class can be affected. A clean compile confirms nothing was missed. For a behavioral check, the register label should still show the right text for each role value, and tapping each link should still go to the same destination as before.